Confirmed deletes and moves in the action callback do not go through the same file-access step that the favourites screen already uses. They call a separate delete entry point on the activity. The two document-folder branches also reach their activity through the fragment's generic storage accessor rather than the document one. Search results still turn paths into file items with an older helper. Every confirmed delete or move should pass through one consistent access check, on the right activity and with the shared path conversion, before its follow-up task runs.

Today, when a confirmation comes back with true, the callback calls deleteFiles on the activity. That covers the category branches 0 and 1, the search branch 2, the two document-folder branches and the move branch. Each call passes the converted file list and a follow-up such as DeferredTask, SearchSortAction or MoveRunnable. The favourites flow does the same kind of work by calling checkFilesAccess, with the Boolean answer returning through its lambda. That leaves two routes for one operation. Which checks or prompts deleteFiles skips compared with checkFilesAccess still needs a look, but the inconsistency is the thing to fix.

My plan is to switch every deleteFiles call here to checkFilesAccess and keep the file lists and follow-up objects exactly as they are. The follow-ups carry the mode index (0, 1, 2, 3 for DeferredTask, 1 for SearchSortAction and MoveRunnable), and those indices must stay unchanged. I could have rewritten each branch around a new shared helper, but only the entry point is wrong, so a direct swap keeps the change small.

In the two document branches, the activity comes from fragment.storageActivity. I am switching it to fragment.documentActivity, which matches how the favourites code moves to its screen-specific favoriteActivity accessor. I am keeping the safe call. When the accessor is null, both the access check and the DeferredTask follow-up are skipped, as they are today. The comment above that branch still says "storageActivity" and probably wants updating so it does not mislead.

For branch 2, the path conversion should use the shared toFileDirItem from common, the same helper SafeFolderCopyTask now uses. I am importing it under the alias pathToFileItem so that the call site itself stays the same. It has to return a FileDirItem for the list that checkFilesAccess accepts. In branch 13, the cast of extra to kotlin.jvm.functions.Function1<Any?, Any?> becomes the Kotlin function type (Any?) -> Any?. That should make no difference at runtime, since it is the same unchecked cast and is passed to NullSafeTrueRunnable as before. Other callers probably need matching updates: the sheets now take data::invoke, and the favourites compress branch now casts to Pair<java.io.File, String?>. Whatever still calls deleteFiles elsewhere should be checked too.

A test should pin down that each confirmed branch calls checkFilesAccess with the expected items and a follow-up carrying the right index. When p1 is false, no access request is made. A null documentActivity in the two document branches produces no call and no crash. The search branch converts each result path into the same FileDirItem the shared helper produces. Branch 13 with false still posts the runnable on the UI thread.